The body editor activity and its tool classes are full of bare integer literals where Android already has named constants. Examples are the visibility values passed to setVisibility, the touch action codes compared in onTouchAction, the file mode passed to openFileOutput, and the colour cleared from canvases. To read any of these you have to remember what the numbers stand for, and a wrong value is easy to miss in review. Replace them with the platform's named constants so the code explains itself, with no change in behaviour. Tidy the EditMode enum's redundant boilerplate while doing so.

NorbeVelActivity passes raw integers throughout. updateToolButtons calls setVisibility(4) and setVisibility(0) on hintView, mainMenu, toolBar, btnSave, tvToolTitle and colorPreview. The per-tool setup methods do the same to seekBarLayout and optionsLayout. The reset path that clears the tools and sets mode back to EditMode.NONE does it too, as does the HeightTool history branch that toggles overlayLayout. onTouchAction compares action against 0, 1 and 3. The bitmap save thread calls openFileOutput(fileName, 0). The HeightTool and SkinColorTool undo branches call drawColor(0, PorterDuff.Mode.CLEAR). Every one of these is correct, but none of them reads as correct.

The fix is a straight substitution with the platform constants that carry exactly those values. View.INVISIBLE is 4 and View.VISIBLE is 0. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. MODE_PRIVATE is 0, and I can reach it unqualified because the activity inherits it from Context. Color.TRANSPARENT is 0. Because the values match, the compiled behaviour stays the same, and that is the point. This is a readability pass, not a fix. I need imports for android.graphics.Color and android.view.MotionEvent; View is already imported.

I considered also turning the switch on mode.ordinal() into a switch on the enum constants. It reads better, but it changes control flow, not just literals. Case numbering by ordinal depends on enum order, so I'd rather keep this pass mechanical and leave that for a separate look. The enum itself loses its empty private constructor and the trailing semicolon after SKIN_COLOR. Both are legal Java but add nothing, and removing them does not change the ordinals.

The other files that touch the same ideas get the same treatment so the codebase is consistent. HistoryImageLoader.save uses Context.MODE_PRIVATE. HeightTool's touch handler uses ACTION_DOWN and ACTION_MOVE, and its layout params use MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. SkinColorTool uses ACTION_UP and ACTION_MOVE. RefineTool uses ACTION_MOVE. ShapeTool replaces gravity values 19, 49, 21 and 81 with Gravity.LEFT, TOP, RIGHT or BOTTOM combined with the matching CENTER_VERTICAL or CENTER_HORIZONTAL, which lets its explanatory comment go. It also uses Color.WHITE instead of -1. The sides bitmask there (1, 2, 4, 8, 15) is the app's own encoding, not a platform constant, so it stays numeric with its comment.

There are edge cases where the substitution would be subtly wrong, and I want to check each one. Left plus center-vertical is 3|16 = 19, top plus center-horizontal is 48|1 = 49, right plus center-vertical is 5|16 = 21, and bottom plus center-horizontal is 80|1 = 81, so these match. I also must not mistake action 2 for CANCEL: it is MOVE, and CANCEL is 3. The 0 height in HeightTool's params is a real size, not a constant, so it stays. The ARGB colour literals like 0x402196F3 are real colours and stay too.

No new behaviour means there is nothing new to test. The existing manual flows should be exercised once: entering each tool and leaving it, touching and releasing the image to hide and show the overlay, the HeightTool and SkinColorTool undo paths that clear their canvases, and saving a bitmap. A regression would surface as a view stuck visible or invisible, or a misplaced handle in ShapeTool.